Clearing the search calls StreamManager.clear() and reads StreamManager.stateFlow as flow.MutableListState, but the stream manager now exposes this operation under the name reset() and its state field has a different type. The clear-search action needs to follow that so it compiles and still empties the query and the stream before cancelling the load.

ClearSearchAction switches over a few cases, and every branch does the same three things. It sets the callback value to the empty string, reads StreamManager.stateFlow into a local typed as flow.MutableListState, and calls StreamManager.clear() and then StreamManager.cancelLoad(). The stream manager's API has moved: the clearing step is now reset(), and the type of stateFlow is cn.p1_2, a name whose meaning is unclear. As it stands, the action no longer lines up with that API.

I keep the order the comment describes, which is query first, then the manager cleared, then the load cancelled. I only change the call name and the local's declared type in all four branches, including default. The local is never used afterwards, so I could drop it, but I keep it so the edit stays minimal. It is probably worth checking that reset() clears the same state that clear() did. A test should check that clearing the search empties the query, resets the stream state, and cancels any load in progress.